The sign-in error handling in GoogleSignInHelper switches on bare numeric status codes (12500, 12501, 12502). A reader can't tell which outcome each branch handles without looking the numbers up. The switch should read by meaning, with behaviour unchanged.

Right now the handler casts the exception to ApiException and switches on getStatusCode() with literal cases 12500, 12501 and 12502. The 12500 branch logs the exception through Logger.INSTANCE and passes a readable message to signInCallback.onError. The 12501 branch calls onSignInCancelled. The 12502 branch reports "Sign-in is already in progress!" via onSignInInProgress. Any other code falls to the default branch. The comments already describe two of the cases as cancellation and in-progress, but the labels themselves are opaque numbers.

The Google sign-in library has named constants for these codes in GoogleSignInStatusCodes: SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. I'll use those instead of defining local constants. They are compile-time ints, so they still work as switch labels. They should match the old values exactly, which I'll confirm, so no branch changes behaviour. I still need to check that the class is imported in this file. A test that feeds ApiExceptions with each status code, plus an unlisted one, and checks which callback fires would pin down that the behaviour is unchanged.